The binding base class for the community-activities row exposes its bindable variables (handler, info, corner type) as public fields. Callers can assign them directly, and doing so neither records the value properly nor triggers a rebind. Only the info variable has a setter. The handler and corner type cannot be set or read through a proper API at all. The class should follow the usual data-binding shape: fields hidden from callers, a getter for each variable, and an abstract setter for each that the generated subclass implements. That keeps this class consistent with the other row binding classes being updated alongside it.

Right now `ItemCommunityActivitiesBinding` declares `mHandler`, `mInfo` and `mCornerType` as public `@Bindable` fields. Its only abstract method is `setInfo`. The existing doc says that implementation stores the bean, sets dirty bit 0x4 and requests a rebind. The class doc also admits that only info triggers a rebind, while handler and corner type are plain fields. So code that writes `binding.mHandler = ...` bypasses dirty tracking entirely. Nothing stops that, because the fields are public.

I'm switching the three fields to protected, so only the implementing subclass touches them directly. I'm grouping them at the top of the class under a variables marker. For each one I add a `@Nullable` getter and an abstract setter: `setHandler`, `setCornerType` and `setInfo`. The setter parameters get lower-camel names, and `setInfo`'s parameter becomes `info` instead of `Info`. I'm not adding concrete setters that just assign the field. That would repeat the current flaw, because the base class can't know the dirty bit or call the rebind properly. The generated subclass owns that.

Other bindings get the same treatment: `ItemDoubleJunctionBinding`, `ItemStudyDataBinding`, `ItemPolicypropagandaNewBinding` and `ItemDoubleSectionDoubleBinding`. Any subclass of this class now has to implement `setHandler` and `setCornerType` as well as `setInfo`, so those implementations still need a look. Call sites that assign `mHandler`, `mInfo` or `mCornerType` directly won't compile against protected fields and must move to the setters. Adapters and fragments still need checking for this. Tests should confirm that each setter stores the value and that the matching getter returns it. They should also confirm that setting info on a bound row actually updates the `address`, `time` and `title` views after pending bindings execute.